In the Login screen, the network check asks the connectivity manager for networks by the bare numbers 0 and 1. A comment is needed just to say that these mean mobile data and Wi-Fi. The check should name those network types directly, so readers can follow it without looking up the numbers, and connectivity behaviour should stay the same.

checkNetConnection sets isNetConnected to false. It then calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It sets the flag to true if either result is non-null and its state is NetworkInfo.State.CONNECTED. The magic numbers are the problem, and the comment beside them exists to decode them and to note the null case. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI name the same two types. Switching to them leaves the calls as they are, so behaviour stays identical. The null checks still matter, because a device without a mobile radio or without Wi-Fi gets null, and the comment should keep saying that. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and the minimum API assumptions, which is larger than this cleanup.

This matches the rest of the same cleanup: Welcome now uses Context.CONNECTIVITY_SERVICE, and AppShare uses Intent.ACTION_SEND. Other places that pass raw network type numbers probably deserve a look. A test should confirm that the flag is true when only mobile or only Wi-Fi is connected, false when neither is, and that a null NetworkInfo does not throw.